The two schedule adapter classes are misspelled "Adpater" instead of "Adapter" (CustomListJadwalMotoGPAdpater and CustomListJadwalAdpater). The typo makes them awkward to find and easy to mistype. Rename both to the correct spelling everywhere without changing how either schedule list behaves.

Today the MotoGP fragment declares its adapter field as CustomListJadwalMotoGPAdpater. When loading finishes, it dismisses the dialog and builds that adapter from circuits and playingAt, then sets it on the list. The football fragment does the same with CustomListJadwalAdpater, which subclasses the MotoGP adapter and takes an extra url2 argument it ignores. The only problem is the misspelled names. A plain rename fixes it. Adding correctly spelled aliases next to the old classes would leave two names for one thing, so I won't do that.

Java requires each public class to live in a file that matches its name, so both adapter files have to move. The subclass's extends clause, both constructors and both fragments' field types and constructor calls all need the new names. Other references to the old names, such as other code or layout files, still need a search. Behaviour is unchanged. The real check is that the project compiles and both lists still fill as before.